When the Sunmi service isn't ready, the bitmap print method returns quietly without logging, so the not-ready handling below it never runs. Also, a null bitmap is logged as "service unavailable", which misleads anyone reading the logs. Both failures should be reported accurately.

In the bitmap print path of SunmiSPPrinter, right after the null-service check, a bare `if (!SunmiServices.getInstance().ready) return;` sits just before a second check on the same condition. That second check writes a PRINTER_START_ERR SPPrinterException to CalmezaFileLogger and handles the not-ready case properly. Because the bare return fires first, that block can never run, and the caller gets no signal. I'll delete the early return so the existing not-ready branch takes effect. I'm not adding a new branch, since the right handling already exists and only the shortcut hides it.

The null-bitmap branch logs `EPrinterReturnsSP.SERVICE_UNAVAILABLE.getRetString()` but throws INVALID_PARAMETER with the message "The parameter sent is null". I'll log that same message so the log matches the exception. Tests should check two things. When the service is not ready, the PRINTER_START_ERR log and handling happen instead of a silent return. A null bitmap should still throw INVALID_PARAMETER, with a log entry that no longer says service unavailable.